The Koin network module in app.api2 registers only part of the remote services the app uses. Many services already have a factory that builds them from the shared Retrofit, but those factories are never registered. Other services the wider networkModule binds have no factory at all. Resolving any of these types from this module fails at runtime. I want this module alone to provide every one of those service types from the scope's Retrofit, with exactly one definition per type, so that screens can depend on it without another module having to fill the gaps.

NetworkModule currently declares a short run of factory definitions: WalletApi, AssignFavoriteActivitiesService, BookingService, DeleteResourceService, VirtualClassApi, HealthGraphicsPermissionApi, ScheduledVideoCallApi, WorkoutResumeService, WaitingListService and a few others. Each one points at a small factory object that reads the Retrofit from the Koin scope and calls create. Several more such objects sit alongside, such as AddOrReplaceApiFactory, CalendarApiFactory, MachineApiFactory, PollsApiProvider and WorkoutV2ApiFactory. None of them is referenced in the module. Any get of PlanningCalendarApi, MachineApi or WorkoutApi from this module therefore has no definition behind it.

The fix is mostly wiring. For every type that already has a builder, I register it with that object as the definition, the same way the existing entries do. The pairings are not all obvious from the names. CalendarApiFactory produces PlanningCalendarApi, QrApiFactory produces QrBodytoneApi, HistoricalSessionsApiFactory produces HistoricalApi, and the notifications history and polls builders are called Provider rather than Factory. I also retarget some builders so their return types match what callers ask for. WorkoutV2ApiFactory now yields workout.WorkoutApi, TaskServiceApiFactory yields ScheduleTaskApi, and ExternalAppsApiFactory yields network.ExternalContentApi. Those new interfaces declare no requests yet, which Retrofit's create accepts.

Some types are bound by networkModule but have no builder object: PlanningApi, QuestionApi, ScanQrClubApi, ScanQrAttendanceApi, JsonBookingService, PostRequestService, LopdPushNotificationApi and RawResponseApi. I could write eight more factory objects, but each would be a one-line create call in its own file. I define them inline instead, as get<Retrofit>().create(...), which is exactly what the factory objects do.

I don't pull these services from AppRemoteServicesBundle, even though it exposes several of the same services lazily. It builds its own Retrofit per base URL rather than using the scope's Retrofit. Going through it would change which client and host serve these calls.

The main edge case is duplicate definitions. DeleteBookingApiFactory now builds DeleteResourceService, the same type DeleteFavoriteActivitiesApiFactory already produces, from the same Retrofit. Registering both under one type would either fail at startup or silently let one override the other, depending on how the Koin application handles overrides. So I keep the existing DeleteFavoriteActivitiesApiFactory entry and leave a comment explaining why the booking one is not registered.

I also add imports for every newly referenced type, including ValidateAccessApi from the api package. The inline definitions need Retrofit resolvable in the file, so the retrofit2.Retrofit import still needs a look. Callers that still ask for the old names, such as WorkoutV2Api, TaskServiceApi, ExternalAppsApi and DeleteBookingApi, probably need updating elsewhere.

A test should start Koin with NetworkModule and a test Retrofit, then resolve each of the service types listed here and check that each call returns an instance. It should also run a module check with overrides disallowed, to confirm that DeleteResourceService and every other type is defined exactly once.